The message-thread dialog checks server responses against a hard-coded success value of 1, both when loading feedback details and after posting a new message. It should use the shared success code, so the app keeps working if the backend's success code differs from 1.

Right now Liuyan2Dialog's response handler parses the JSON with Gson. For URL_LIUYAN_DETAILS it builds a FeedbackDetailsBean, and for URL_LIUYAN it builds a BaseBean. In both cases it treats the call as successful only when code equals the literal 1. If the server's success code is different, or changes, the details never load. Posting also quietly fails to clear editContent or refresh through getDetails. BaseBean already has an OK_CODE constant, so the success value should live there and not be repeated as a magic number in each screen.

I'm replacing both comparisons with BaseBean.OK_CODE. FeedbackDetailsBean probably extends BaseBean or shares its code field, so one constant fits both branches. I'm keeping the change to this file. Other screens that still compare against 1 probably need the same fix, and I should check them. A test should feed each tag a response whose code equals OK_CODE and confirm the adapter is populated, or the input is cleared and details are re-fetched. It should also check that any other code leaves the state unchanged.